The temperature/humidity screen is out of step with the shared helpers its sibling screens now use. It still depends on a project-specific page-change listener type, a dedicated pager adapter built from an unclear fragment-manager accessor, an `AppState.apiLevel` field, and a `LoadingDialog.isLoading()` check. The device host and Zigbee status screens are moving off these to the shared equivalents. This screen should move too, so it keeps compiling alongside them and behaves the same: same two pages, same transitions, and back dismissing a visible loading dialog.

Today `TempHumActivity` builds a two-page `ViewPager` holding the temperature and humidity fragments. It attaches a `TempHumPageListener` typed as the project's own `PageChangeListener` and feeds the pager a `TempHumPagerAdapter` built from `e()`, whose meaning is unclear. It gates its slide transitions on `AppState.apiLevel >= 5`. In both `onBackPressed` and `onDestroy` it asks `loadingDialog.isLoading()` before dismissing. The sibling activities are switching to `ViewPager.OnPageChangeListener`, `SceneFragmentPagerAdapter` with `getSupportFragmentManager()`, `AppState.sdkVersion`, and `isLoadingShowing()`. Those names are the shared vocabulary now, so this file has to follow or it diverges from the rest of the project, and probably stops compiling.

I'll declare the listener field as the standard `ViewPager.OnPageChangeListener` and drop the `PageChangeListener` import. That only works if `TempHumPageListener` implements that interface directly. I need to check it, because it probably extended or implemented the custom type before. For the adapter, I'll use the shared `SceneFragmentPagerAdapter` with `getSupportFragmentManager()`, as the other screens now do, rather than keep a screen-specific adapter. I still need to look at whether `TempHumPagerAdapter` has other users or any extra behaviour before it can go. I'll also confirm that `SceneFragmentPagerAdapter` accepts the list type `pages` uses.

The version checks keep the same threshold of 5, and the transition animations stay as they are. Only the field name changes, so `AppState.sdkVersion` has to hold the same value `apiLevel` did. The dialog check changes name to `isLoadingShowing()` in two places. Back still dismisses a showing dialog instead of leaving the screen, and `onDestroy` still dismisses it after `release()` and `System.gc()`. `TempHumHandler`, `TabClickListener`, and the initial `setCurrentItem(currentPage)` are untouched.

A test should pin several things down. The pager has two pages in temperature-then-humidity order, and it opens on `currentPage`. Swiping notifies the page listener so the dot indicators update. Pressing back while the loading dialog shows dismisses it and keeps the activity. Pressing back when nothing is showing finishes the activity, with the reverse transition on SDK 5 and above.